The flip animation, like several other animations in the app, refers to its easing curve through an opaque value, `D_2.a`, whose meaning is unclear when reading the code. It should name the standard Compose easing curve it actually uses, so the motion is self-describing and consistent with the rest of the codebase. The timing and visual behaviour must stay exactly the same.

`animateFlip` runs two halves. Each half starts a rotation and an offset `Animatable` in parallel with `scope.async`, using `tween(800, 0, D_2.a)`. The first half animates rotation to 180 and offset to 0, and the second half animates rotation back to 0 and offset to -180. `awaitAll` stands between the two halves, so if either job in the first half fails, the second half never runs. The only problem is readability: `D_2.a` gives no hint of which curve it is. Elsewhere in the project, the same family of values is being mapped onto the Compose easing getters: `a` to FastOutSlowIn, `b` to LinearOutSlowIn, `c` to FastOutLinearIn, and `d` to Linear. In this Kotlin file, that makes `D_2.a` `FastOutSlowInEasing`.

The smallest change is to import `androidx.compose.animation.core.FastOutSlowInEasing` in place of `p0.D_2` and use it in all four tweens. The 800 ms duration, zero delay and the parallel/sequential structure stay untouched. I could pull the tween into a shared local, but that is a separate refactor and I'll leave it alone. I still need to check for other uses of `D_2` in this file before I drop its import. A test should check that the spec these tweens use is `FastOutSlowInEasing` with the same duration. Ideally it also checks that the rotation and offset end at the same values after each half as they do today.